Several global fields are named for something other than what they hold. The one called appKey is actually the name of the preferences store where the login user is kept. The same misnaming affects the force-quit flag and the system-URL store name. Readers of the code are misled about what these values mean. I want the names to say what the values are, without changing where data is stored.

Two places here use GlobalParams.appKey as the preferences file name. `loadCurrentLoginUser` opens a PrefsStore with it and reads "currentloginuser". The status update passes it to `SharePreferenceOperator.updateLoginUser`. MessageHandler writes the login user, site id and "currentloginuser" under the same field. ConsultationActivity and ConsultationFragment also write status changes under it. The value names a store, not a key, so I am switching every one of these call sites to a field named for the store. MessageHandler gets the same treatment: the flag `initialized` becomes `forceQuit`, and `accessToken` becomes a name for the system-URL store.

All readers and writers must move together. If `loadCurrentLoginUser` opened a different store than MessageHandler saves to, it would quietly return null. The new field should probably hold the same value as before, so data already on a device still loads after an update. Any other uses of appKey still need a look. A test should save a login user through the login-success path, then check that `loadCurrentLoginUser` returns it and that a status change is written back to that same store.